The labels screen and the label edit dialog each wire things up their own way. The fragment pushes label items into its list through an inline observer with an unchecked cast, and the dialog builds its view model straight from the application's repository. I want both to go through the shared label wiring so they stay consistent as that wiring evolves.

Today LabelFragment observes viewModel.labelItems with a lambda that casts the value to a List of LabelListItem and calls adapter.submitList. That needs a suppressed unchecked cast and duplicates what DialogLambda's default branch already does, which is to submit a list to a LabelListAdapter. DialogLambda's first branch builds the edit dialog's LabelEditViewModel from a repository holder. So I'll hand the observer an ObserverLambda that wraps DialogLambda with kind 2 and the adapter as owner. The LabelListItem import goes away, and the cast now lives in that one shared place rather than in the fragment.

DialogLambda needs some adjusting alongside this. Its default branch should call the adapter's submitList, not reach into differ. Its imports move to kotlin.Unit, kotlin.jvm.internal.Lambda and javax.inject.Provider, and the repository type becomes LabelRepository. LabelEditDialog should create its model through DialogLambda kind 0. That means it has to have a viewModelFactory set in onAttach, which is probably before any call to create, built on a small Dependencies holder. A test should check that emitting label items updates the adapter, and that the empty-state placeholder behaviour is unchanged.